Three confirmation dialogs in the download list do nothing when the main button is tapped. Choosing "Yes" to redownload the selected files, "Delete" to remove a download, or "OK" in the change-settings dialog should carry out the action. Today they only close the dialog, so users cannot redownload, delete or save settings from there. Separately, the empty-list screen picks its views by the filter type rather than by the page being shown, so the empty message and the helper buttons can be wrong on the first page. Both need fixing.

The three dialogs are built with AppDialog.Builder and set only positiveText and negativeText. The action for each one, however, is attached through onNeutral. Since no neutral button is ever given text, nothing the user can press reaches that listener. Tapping "Yes", "Delete" or "OK" fires the positive handler, which is empty, and the dialog closes. For the redownload and delete dialogs, the DialogAsyncTask that does the work never starts. For the change-settings dialog, the comment inside the listener says settings are written only from this button, so they are never written at all.

The fix is to register each listener with onPositive so it is tied to the button that is actually labelled. I could instead add a neutral button and keep onNeutral, but that would put a third, oddly placed button in each dialog. It would also leave "Yes", "Delete" and "OK" as buttons that do nothing. The bodies of the listeners stay as they are. The Sentiment argument is not inspected in the parts of the listeners I can see, so switching the callback should not change what they do once called. That still needs a quick look through each full body. The negative buttons keep their current meaning: "No" and "Cancel" close without acting, which is what the settings comment wants.

The empty-list branch has a different problem. It tests this.filterType.equals("1"). The existing comment itself points out that this String field is not the int parameter, which hints the wrong value was picked. What should decide the layout is which page, or section, the fragment shows, and that is sectionNumber. The view names used there (emptyText, emptyButton, emptyLinkButton, emptyPrimaryButton, emptySecondaryButton) also need to become the fragment's real views: noRecordView, watchTutorialButton, shoppersSearchButton, faqsButton and tipsButton. I will reword the comment to say the page decides, not the filter parameter.

The rest of that logic stays the same. On section "1" without a licence, the no-record view is hidden and the tutorial, FAQ and tips buttons are shown. The shoppers-search button additionally needs a non-empty referral code. On every other section, the no-record view is shown and all four buttons are hidden. When the adapter has items, the list is sorted and shown and all five extra views are hidden. One edge case is sectionNumber being null. It is probably always set from the fragment arguments, but I should confirm that, because equals on a null field would crash here.

Other places in this class that show or hide the same empty-state views should be checked for the same filterType/sectionNumber mix-up. The same goes for any other dialog that sets positiveText but wires onNeutral. The redownload and delete dialogs are probably not the only ones built this way.

For tests, a Robolectric test should open each of the three dialogs from the download list, click the positive button and confirm the effect. For redownload, the selected entries are reset. For delete, the entry is gone from the list and the store. For settings, the changed value is read back. The negative button should leave everything unchanged. For the empty view, one test should load an empty list on section "1" and on another section, with and without a referral code, and assert which of noRecordView and the four buttons are visible. A last check should confirm that a non-empty list hides all of them and shows the recycler view.